On the heavy-duty single-phase settings detail screen, two settings are saved wrongly. When the screen opens, the battery type spinner is preselected, and that alone rewrites the stored battery type. For example, a stored "5" is shown as "Tubular" and then saved as "1", and the "Select" entry also saves "1". The solar resource priority value is also always saved as the lowest voltage for the DC bus range, whatever the user picked. Stored values should stay as they are unless the user actually changes them, and the saved priority should match the user's choice.

In the battery type spinner's onItemSelected, the code sets selectedBatteryTypeId and selectedBatteryTypeValue and then maps the label to a stored code: "Tubular" gives "1", "SMF" gives "2", and so on. Anything else gives "1". This runs on every selection event, including the one the spinner fires when the screen sets its initial position. The existing comment already admits the problem: opening the screen can turn a stored "5" into "1", and "Select" also lands in the fallback. I want the mapping to run only when the user has really chosen a real entry.

The class already has a selectedBatteryTypeTouched flag. I check that flag together with selectedBatteryTypeId == -1, which probably stands for the "Select" placeholder. If either condition holds, the event does nothing and prefsHelper.batteryType stays as stored. I still need to confirm where the flag is set and reset, probably in a touch listener, so that a programmatic setSelection cannot pass as a touch. I keep the fallback to "1" for a touched label outside the three listed, because that matches current behaviour. I am not trying to change it here.

The second fault is in the confirm handler. For each DC bus range it assigns setting_solar_resource_priorty three times in a row, so only the last value survives: "11.0", "24.0" or "48.0". The three values in each range clearly match the choices, so I pick one with a when on selectedResourcePriorityId: 5 gives the high value, 6 the middle, and anything else the low one. Defaulting to the low value keeps today's result for every other id. I should check that 5 and 6 are the ids the priority spinner really assigns. The range checks stay as they are: 12 falls in the first branch, 24 in the second, 48 in the third, and at 49 or above nothing is written.

Tests should pin down four things. Opening the screen with a stored battery type, including "5", leaves it unchanged. Choosing "Select" writes nothing. A touched "SMF" writes "2". For DC bus values such as 12, 24 and 48, priority ids 5, 6 and another id save the high, middle and low values of that range.